The project cover list adapter refers to holder types and a view-binding call by names that are unclear and probably don't match the RecyclerView and ButterKnife APIs, so it likely won't build or override correctly. It should use the libraries' real names, as the other list adapters should too, so the cover list compiles and binds its rows.

Right now the adapter's onCreateViewHolder returns a RecyclerView.d0, onBindViewHolder takes a RecyclerView.d0, DataViewHolder extends RecyclerView.d0, and its constructor calls ButterKnife.a(this, view). I don't recognise d0 or a as RecyclerView or ButterKnife API names; the real ones are RecyclerView.ViewHolder and ButterKnife.bind. BaseYwAdapter probably expects the standard ViewHolder signatures, so the @Override methods likely fail to match as well. The fix is to write the public names everywhere. I won't add a local alias or wrapper, because that would hide the mismatch instead of fixing it.

The same pattern shows up in SceneIconAdapter, RemoteBrandAdapter, RemoteControllerAdapter, ConditionerModuleConfigAdapter and SmartAudioListAdapter, so those change with it. TvAddMoreAdapter uses RecyclerView.d rather than d0, so a plain search for d0 would miss it. The cast to DataViewHolder in onBindViewHolder still holds, since onCreateViewHolder only creates that type. A test should check that the module compiles, and that a bound holder has its ButterKnife fields (tvName, tvState, clItem) set to non-null values after inflation.